On the confirm-order page, the goods popup (opened by tapping 共N件商品) shows a 运费规则 link when the order is over the first weight, but tapping it does not bring up the freight rules. It should open the same rules popup as the 运费 row, so shoppers can see why they are paying 续重运费. Also, before any delivery address is chosen, the goods popup leaves an empty line where the freight words would go. It should hide that area completely until there is freight to explain.

Today the freight rules popup exists only inside the 运费 row's click handler in VipConfirmOrderInfoView, in the position-31 branch. It picks the city name from the selected address when that name is non-empty, and otherwise from CityStatusManager. It opens VipGoodsFreightRulesPopupView only when freightTemplate is non-null, which means a settlement result has filled it in delivery mode. Because the construction sits inline in an anonymous listener, the goods popup's 运费规则 link has no way to reach it.

My plan is to move that body into a public showFreightRules() on the info view, and have the position-31 branch call it. Both entry points then share the city choice and the null-template check. The goods dialog, VipConfirmOrderGoodsDetailDialog, probably has no reference to the info view, while VipConfirmOrderActivity owns mOrderInfoView and already subscribes to events on the main thread. So the link posts an event, and the activity forwards it with a new subscriber. That avoids passing view references into the dialog. The subscriber listens for Event.VipAddressChangeNeedUpdateDataEvent, and it is unclear why that type is the right one. Before I rely on it, I need to check what else posts it, because any other poster would now also open the rules popup on this page. I also need to change the dialog itself: its link has to post the event, and it has to hide the freight words view rather than leave it blank when there is no freight text. That code still needs a look.

As for edge cases, with no address chosen or in pickup mode, freightTemplate may still be null. In that case the shared method quietly does nothing, exactly as the row does today. The link can also fire while the goods dialog is still open, so the rules popup stacks on top of it. That is why the test helper that reads freightExplain should take the shown goods popup's words, not just the latest dialog.

For tests, I'll turn the existing B14 setup into a helper, openMilkAndGreens(milk, home). It fills FG1002 milk plus one FG1003 greens, waits until the cart count is milk + 1, and delivers home only when asked. It waits for 共N件商品, and for 续重运费¥4.00 only in the home case. It then idles a second past the 结算 click throttle, taps the goods count, and waits for the freight words. The over-weight test checks that the span reads 运费规则, clicks it, idles the main looper, and asserts that R.id.tvFreightDesc is shown. A second test opens one milk without an address and asserts that the freight words view is not shown.